The region landing presenter still reads a city's areas through the Java-style getter `getAreas()`, even though the city model (`DomainCity`) is now used from Kotlin with property access. Callers should read areas as a Kotlin property, so the presenter matches the model's current API and keeps compiling.

Today `RegionLandingPresenter2` calls `getAreas()` on each `DomainCity` in two places. One is `mapAreasToAdapter`, which filters to cities with areas, flattens them, keeps the served ones and wraps them in an `AreaAdapter`. The other is the grouping code, which builds a `RegionListAdapter.RegionItem` for every served area of each city. The city model is probably moving to a Kotlin-style `areas` property, and the explicit getter call either stops compiling or reads as non-idiomatic Kotlin. The fix is to use `it.areas` and `city.areas`. Both call sites keep their `hasAreas()` guard and `isServed` filter, and the single-served-area rule for top-level items does not change.

Other callers of `getAreas()` across the project, including Java callers and the model itself, still need a look. Existing presenter tests should confirm that the served-area filtering and the grouping still produce the same items.